Every activity and fragment that overrides onEmptyCallBack gives its three trailing parameters different names, such as cache/hasDel/id, isFromCache/isEmpty/requestUrl or showOtherString/haveCache/tag. The names contradict each other and hide what the arguments mean. The overrides should use one consistent, accurate set of names.

In this login-exception activity the override names its parameters cache, hasDel and id, and checks id against URLs.USER_GET_CODE to decide whether to open the next screen. The last argument is clearly the request URL, because every override compares it with a URLs constant. The two booleans are named so differently across classes (isRefresh/isEmpty, requestSuccess/jumpToLogin, isSynch/isReLogin) that they probably reflect guesses, not the base class's meaning. I will settle on isDefaultLoad, fromCache and url everywhere, to match what the base callback actually passes, though I should confirm against AppBaseActivity and AppBaseFragment.

This is a rename only. The argument order and the super call stay as they are, and so do the URL checks and the phone/error bundle logic, so behaviour should not change. Renaming in place is simpler than wrapping the callback in some tagged object. Every other override, the ones listed and any more, gets the same rename. A compile is the main check, and the existing flows on USER_GET_CODE should behave as before.